The UI job tests carry the same small helpers in more than one place. Signing in as a test member, tapping a view and waiting, starting an activity with extras, reading a screen's visible texts and checking which activity was asked for next are written separately in the Mine helper and the Experts helper. Other suites, such as the competition tests, borrow the Mine helper's copies even though they have nothing to do with the Mine tab. I want these common steps in one shared place every suite uses, so they stop drifting apart and suites stop depending on each other's kits.

Today the experts tests go through ExpertsKit for five steps: signIn and texts are imported from it, and start, click and nextStarted are called on it. MineKit defines its own versions. Its signIn touches AppDriver.server, sets MyNetworkV2.token from issueToken(phone), sets tokenName to "Authorization" and saves the member id. Its click is performClick followed by a 600 ms idle. Its start builds a plain Intent for the class, applies the extras, hands it to AppDriver.start and idles 1500 ms. Its nextStarted reads the shadow application's next started activity. Its texts joins AppDriver.screenTexts with the Compose texts of the decor view. CompetitionJobsTest reaches into MineKit for start, signIn and texts, which makes a competition suite depend on the Mine tab's kit.

The root cause is that these helpers were never about one area of the app. They are about driving any screen, so each area's kit grew its own copy. ExpertsKit's versions probably mirror MineKit's, but I still need to compare them, especially the idle durations and signIn's defaults. Some of these tests are timing-sensitive, and a silent change from 600 ms to something else after a click could make them flaky.

I could keep MineKit as the canonical home and point the other suites at it. That leaves the odd cross-dependency in place and names the helpers after a tab they don't belong to. AppDriver is already the shared driver every suite imports: it owns app, server, idle, follow and a start that takes an Intent. So signIn, click, start with a class and extras, nextStarted, texts and viewTexts go there.

The new start overload has to sit beside the existing one that takes an Intent. Overload resolution by the first parameter's type should keep the two apart, but I'll check that MineKit's old body, which called AppDriver.start with an Intent, still resolves to the Intent overload and does not recurse. The default phone "13800000001" and member id "10001" must carry over unchanged, because tests call signIn() with no arguments. One experts test clears the token by hand and then expects ActivityLogin as the next started activity. It relies on nextStarted reading the same shadow queue as before.

In the experts tests I swap the imports and call sites to AppDriver, and I do the same in MineJobsTest and CompetitionJobsTest. MineKit keeps what is really about the Mine tab: mineTab, open, shows and popupTexts. Those now call AppDriver.click, AppDriver.texts and AppDriver.viewTexts, and the imports that only the moved helpers used go away (Intent, ViewGroup, MyNetworkV2, baseSaveUserId). ExpertsKit probably loses its copies too, and any other suite still importing them from a kit has to be found and repointed, or the build will fail.

No new behaviour needs its own test. The existing job suites are the check, and the whole set should compile and pass unchanged. The things most worth watching are signing in with the default member, the follow and "关注成功" toast flow, the private-message and fans-group lists showing the sent text, and the signed-out redirect to ActivityLogin in both the experts and Mine suites.